The talent list countdown shows the wrong end time. The server sends the seconds left, but today that duration is formatted as if it were the end moment itself, so the time shown to users is meaningless. It should be the moment that is that many seconds from now.

In timeAbout, when ivb.countDown is non-empty and parses to a positive Int, I pass TimeUtils.getHHmm the value countDown * 1000 and give the result to NewTalentActivity.startTime. getHHmm probably formats an absolute epoch millisecond value into hours and minutes. Fed a bare duration such as 90000 ms, it formats a moment just after the epoch, not the real end time. The cause is a relative duration being used where an absolute timestamp is expected.

The fix I want is to anchor the duration to System.currentTimeMillis() before formatting, so the end is that many seconds from now. I leave the Int-range parse, the empty-or-zero branch and the activity type check alone. I still need to check what startTime does with the string and whether other callers of getHHmm pass durations the same way. A test should pin down that a given countDown yields the formatted time of now plus that many seconds.